The view-binding classes fill their fields through the project's own lookup helpers, ViewFinder and DebouncedClickListener in the app.click package. They sit beside classes that already implement butterknife's Unbinder. This practice fragment's ContentViewHolder binding is one of them. The binding classes should instead use butterknife's own lookup helpers, so they match the library whose interface they implement. Each field must still get the same view by the same id, with the same field description. This should leave the project with one consistent binding path rather than a parallel copy.

PracticeFragment$ContentViewHolder_ViewBinding implements butterknife's Unbinder. It fills three fields from the item view with ViewFinder.findViewAsType: an ImageView for the image and two TextViews for the title and the number. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The project appears to keep its own copy of these butterknife helpers under app.click. The sibling bindings use the same copy, including a debounced click listener with an onDebouncedClick callback.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This is better than keeping or extending ViewFinder. The binding classes already depend on butterknife through Unbinder, so using its Utils removes the duplicate. The "Required" in the name says a missing view is an error. That is probably how ViewFinder.findViewAsType behaved too, though its body still needs a look to confirm it. If it quietly returned null, this holder would start failing early on a layout that lacks one of these ids.

This class has no click handlers, so only the lookups change. The sibling bindings must move together: their findView/findRequiredView/castView calls go to Utils, and DebouncedClickListener becomes DebouncingOnClickListener with doClick in place of onDebouncedClick. After that, any remaining users of app.click need checking before the package is dropped. A test should inflate the item layout, bind the holder, and check that each field has the right type and that unbind clears it. It should also check that a layout missing a view fails with a message naming the field.